The derelict-ship event code is hard to read because its locals and parameters are single letters: `o` for the owning addon, `t` for the dialog builder, `s` for the built dialog, `l` for a spawned shot lane. The warp event is the worst case, and the same pattern runs through the other derelict events and their addon. Please give these descriptive names so the dialog flow and the fighter spawning read clearly. This should be a pure readability change. Dialog text, callbacks, variant selection and spawning must all behave exactly as they do now.

Right now `DerelictWarpEvent` takes its owning `DerelictAddon` as `o` in both constructors. The two-argument constructor passes `o` to `super` and stores it in `this.addon`. The three-argument one maps `midGame` to a variant and delegates: 1 when `midGame` is 1, otherwise 0. In `activate`, each branch builds a floating dialog in a local `t`, turns it into `s` with `showButtons(true, true)`, and queues it on `BattleScreen`. The default branch also attaches a `DialogCallback(this, 3)`. Branch 0 enables aim on the addon's ship. It then creates shot lanes through `BaseStationScreen.stationData.addShot`, holds each in `l`, and adds one or two fighters to it.

Nothing here is broken. The problem is that the names hide what they hold. In a block that uses both a builder and its product, `t` and `s` force the reader back to the right-hand side to tell which is which. `o` says nothing about being the addon. I'll rename them to `derelictAddon`, `builder`, `dialog` and `lane`. These match how the comments and the callers already talk about these things.

I'm only renaming, not restructuring. The default and case 0 branches repeat the same builder-to-queue sequence, and that could be pulled into a helper. `DerelictEvent.showContactDialog` and `DerelictBoardingEvent.activate` follow the same pattern. Merging them would still change the call structure, and I want this pass to be trivially reviewable as behaviour-preserving. The same goes for the unused `waveGroup` parameter and the local `addon` copy in case 0: they stay as they are. I'm also keeping the existing order of `setListener` before `queueDialogWithCallback` in the default branch.

There are a few collisions to check. `dialog` as a local sits next to the type `Dialog.FloatingDialogBuilder`. Java is case-sensitive, so the lowercase name won't shadow the class reference. Each `builder` and `dialog` is declared inside its own braced `case` or `default` block, so the two branches can reuse the names without a duplicate-declaration error. In case 0, the local `final var addon = this.addon;` already shadows the field. It has to keep working after the parameter rename, and it does, because the constructor parameter was never in scope there. `lane` is scoped to the loop body, which is where `addEntity` uses it.

The same renaming goes into the sibling classes so the naming is consistent across the feature. The `DerelictEvent` constructor and `showContactDialog` get the same treatment. So do `DerelictBoardingEvent`, including its `PursueBehavior2` local, and `DerelictAddon`'s constructor parameters and the `(Ship) owner` casts in its lifecycle callbacks. `OptionList`'s `DialogSequence` parameter becomes `dialog` as well. Every renamed item is a parameter or a local, so no public signature changes at the call site. The other places that construct these events should still get a quick look to confirm none of them relies on reflection over parameter names.

Existing tests should pass unchanged, and a test for this would mostly pin down that behaviour is identical. For each variant it should check the queued dialog. Any value other than 0, 1 included, should produce the warning lines with a listener carrying callback 3. Variant 0 should produce the jump-point lines with no callback attached. It should also check aim being enabled, and that each lane receives between one and two fighters rotated to -90. Finally, `midGame` of 1 should map to variant 1 and any other value to 0.